The US API configuration no longer builds against the current networking and common modules. Its debug-flag helper and common-header helper now live in other packages, the override of applyConfig no longer matches the base class, and the OkHttp hook has a different shape. It should compile again and behave as before: body logging on debuggable builds, the mock server off, and the same headers and error handling.

UsApiConfig reads MembersConfig.isDebuggable() once into a file-level DEBUG and uses it to switch on BODY logging. It also keeps its own ENABLE_MOCKSERVER set to false. The applyConfig override declares T as T: Any, but the base class and GlobalApiConfig use a plain T, so this override probably no longer matches. MembersConfig is still imported from data.util, and the common headers call applyCommonConfig, which now comes from the gethelp common config package. The config.okHttp hook passes `it` to StethoUtils.applyInterceptor, but the other configs now pass `this`, which suggests the hook has become a receiver lambda on the builder.

I'll point the imports at common.util and the gethelp package, and relax the generic to plain T. In the okHttp block I'll pass `this`. GlobalApiConfigKt now provides package-level DEBUG and ENABLE_MOCKSERVER, both false, and UsAuthApiConfig is switching to them. So I'll drop the local ENABLE_MOCKSERVER and let the package one gate UsMockServer, which keeps the mock server off. I can't do the same for DEBUG: using the package DEBUG would silently turn off body logging for US calls. Keeping a second private DEBUG beside the package one invites confusion or a clash, so I'll rename it US_DEBUG. Checks should confirm that debuggable builds still get HttpLogLevel.BODY and that UsMockServer never starts.